The "family suffered a natural disaster" and "family suffered a sudden accident" questions each show a description field when the answer is yes. Two things go wrong. Picking "yes" more than once adds another copy of the description field every time. And when a saved form is loaded from the server with "yes" recorded, the description field never appears, so the saved text is not shown and is not sent back on the next submit. The description field should appear exactly once whenever the answer is yes, including for loaded forms, and keep its saved text.

Today, in the result handler for the two yes/no pickers, choosing "1" for 家庭是否遭受自然灾害 always inserts a 自然灾害具体情况描述 row at the position after the question row. The handler for 家庭是否遭受突发意外事件 does the same with 突发意外事件具体描述. Nothing checks whether the row is already there. Opening the picker and choosing yes a second time stacks a second identical row under the question.

The load path has the opposite problem. When the server data arrives, the code sets the yes/no text and then calls setContent for the two description titles. The existing comment already says this: those rows are not inserted at that point, so setContent finds nothing to fill. The values do land in the zrzhjtqkms and tfyyssjtms fields. But the other comments point out that CommitData reads the descriptions from the form rows by title, not from those fields. So a user who reopens a saved form sees no description box and probably resubmits without the stored description, or with whatever getContent returns for a missing title.

My fix has two parts. In the picker handler, I only insert the description row when getPosition for its title comes back negative. That relies on getPosition returning a negative value for a title that has no row. The guard's meaning depends on that, so I still need to confirm it in baseParTools. In the load path, I insert the description row right after the question row when the loaded flag equals "1", and I do it before the existing setContent call. That call then finds a real row and fills it with the server text. I also need to update the comment above the 本人是否残疾 block, because it will no longer be true that the description rows are missing there. Only the disability category row stays uninserted, and I'm leaving that one alone.

Another option is to always create both description rows when the form is built and only show or hide them. That would change how the list is put together and could change how the "2" branch treats the row, which I haven't changed. Reusing the same addItem call and the same BaseParBean arguments as the picker keeps the rows identical, whichever path creates them. The exact title strings matter as well. They must stay the same as the ones CommitData reads, so I copy them rather than retype them.

Edge cases to consider. The load check compares against "1" exactly, so any other server value, including null, leaves the row out. If a user loads a form with "1" and then picks yes again, the new guard in the picker stops a second row from being added. If the question row itself were ever missing, getPosition plus one would put the description at the top. That is the same behaviour the picker already has.

A test should check four things. Choosing yes twice for each question leaves exactly one description row. Loading data with the flag "1" and a description shows the row with that text, and submitting sends it. Loading with a value other than "1" shows no description row. Loading "1" and then choosing yes again still leaves a single row.